The provider functions in this package read static fields such as MqttConnector.CLASS_INIT and BaseTable.Companion and then discard the values. These dead reads drag in unrelated module dependencies and clutter the code. The functions should depend only on what they actually return.

In ProviderFunction.invoke, case 1 assigns BaseTable.Companion to a local and never uses it before building a PolymorphicSerializer. The default branch reads MqttConnector.CLASS_INIT into an unused int before returning a new LinkedList. Neither value affects the result. The MQTT read is the only reason the class imports com.zomato.mqtt.MqttConnector. The same pattern shows up across sibling suppliers and listeners: an unused CLASS_INIT or Companion read placed ahead of the real work. I'm clearing them all together so the module stops pulling in MqttConnector and the payments and chat classes it doesn't need.

Dropping the reads could change when those classes get initialised, because a static field access can trigger class init. Whether anything relies on that ordering still needs a look. I'll remove the local and the MqttConnector import. BaseTable stays imported because the serializer still uses BaseTable.class. A test should check that case 0 returns Unit.INSTANCE, case 1 returns a PolymorphicSerializer, and any other id returns an empty LinkedList.